StringContinuation still targets the old annotation service and resumes through fetchText, and its constructor sets a field before calling the superclass constructor, so it does not compile. It should build, and resuming it should re-enter the decision store's record-loading suspend function.

Today StringContinuation holds username, password, receiver, result, label and a final service typed as AnnotationService. On resume it saves the result, sets the sign bit on label, and calls service.fetchText with two nulls and itself. The suspend function this continuation belongs to probably now lives on GovernedLocationDecisionStore as loadRecord, so the field types and the resume call must follow it. The constructor also assigns service before super(continuation), which Java rejects. I'll move super first and assign after; nothing should read service during superclass construction, though that is worth a quick look.

I keep the annotationService parameter name to limit churn, and retype both service and receiver. ScopedContinuation (now calling recordDecision) and SignatureContinuation2 (now calling ActivityStore.handle) get the same kind of retargeting. The inline comment still mentions fetchText and needs refreshing. loadRecord probably checks whether its continuation argument is a StringContinuation; that still needs confirming. A test should pin down that resuming calls loadRecord with this same continuation and with the sign bit set on label.